When filters are set on a recorder frame, the change is applied later on another thread using the caller's own list. If the caller clears or edits that list in the meantime, the wrong effects get applied, or a missing index causes a crash. Separately, a file-reading helper leaves its stream open when reading fails. Both should behave predictably.

Right now `setFilters` captures the `filters` argument in the Runnable it passes to `post`, and only reads it when that Runnable runs. Between the call and the run, the caller owns the list and may reuse or change it. The size check and the `get(i)` calls can then see different contents, and the result is a mismatched effect chain or an index error. I take a shallow copy into a new ArrayList at call time and keep null meaning null, so the existing null-or-empty reset branch still works. The copy does not freeze the `VisualFilterConfig` objects themselves: `build()` still runs later, so changes to those objects would still show through. I need to check that ArrayList is imported.

In the reading method, `is.close()` only runs when the read succeeds, and the catch block swallows the IOException. I add a finally block that closes `is` when it is not null and ignores any error from close. The close inside the try stays, so on success the stream is closed twice. That is probably harmless for ordinary streams. Tests should change the list after `setFilters` and before the posted work runs, and should check that the stream is closed after a read failure.